The PIN pad view refers to its layout, views, drawables and strings through raw integer resource IDs like 2131492955 and 2130837581, and so do the handler that clears the dots and a few other lock screen classes. Nobody can tell which button or image a number means. Any change to the resources can quietly renumber them, after which the pad would look up the wrong view or crash. The pad should refer to every resource by its generated name, with its behaviour left exactly as it is. That way the code can be read and it survives resource edits.

Today the PinPadView constructor inflates layout 2130903063 and looks up four dot ImageViews, ten digit buttons, a clear button, a delete button and the message TextView, each by a literal integer. reset(), the delete branch of onClick and the digit branch set dot images and button labels with more literals: 2130837581 for an empty dot, 2130837582 for a filled one, and 2131361825 and 2131361826 for the two delete-button labels. The digit switch in onClick uses the same view-ID literals as case labels. These numbers are only correct as long as aapt keeps assigning the same values. Adding or renaming a single resource can shift them. Nothing would flag the mismatch at compile time, and findViewById would return null or the wrong view.

The fix is to import com.weldator.iosapp.lockscreen.R and replace each literal with its symbolic name. The layout is R.layout.lockscreen_password_unlock. The dots are R.id.passwd_input_1 through passwd_input_4 and the digits are R.id.passwd_num_0 through passwd_num_9. The clear button is R.id.emergencyCall, which is an odd name for a clear control, but that is the ID the literal resolves to, so I keep it. Delete is R.id.passwd_num_del and the label view is R.id.enter_password_label. The message text is R.string.input_password. The delete-button labels are R.string.lockscreen_cancel when the field is empty and R.string.delete when it is not. The dot drawables are lockscreen_passwd_inputtext and lockscreen_passwd_inputtext_input.

I could define local constants mirroring the numbers, but that keeps the fragility and only hides it. Referencing R directly is the only option that tracks the resource table. One thing to check is the switch: case labels need compile-time constants. In an application module, R.id fields are final, so switch on R.id.* compiles. If this code ever moved into a library module, the fields would stop being final and the switch would have to become an if/else chain. For now the switch stays.

The mapping must match exactly. The odd ordering of the literals is one trap: passwd_num_0 is 2131492965, which sits after 2131492964 (emergencyCall), not before passwd_num_1. Another is which delete-button string means "cancel" and which means "delete". I match each literal against the generated R values rather than guess from position. Behaviour must not change. The comments stay accurate: digits.length() still equals inputIndex + 1, append(int) still appends decimal text, and the pad is still complete when inputIndex reaches 3.

The same literals appear elsewhere, so PinResetHandler needs the same treatment: its handleMessage resets the four dots and sets the delete label to the cancel string. AllAppNotificationChooseList's back button ID, its case label and its wait-message string need it too. So do LockScreenView's lookups of the time, date, am/pm, prompt, slide-to-unlock and music controller views. I also want to search the project for any remaining 21308…/21309…/21313…/21314… literals.

A test should inflate PinPadView and check that every field is non-null, that the label reads the input_password text and that the delete button starts with the cancel text. Tapping each digit button should append the matching digit and fill the next dot. Delete should clear the last dot and flip the label back to cancel when the field empties. After four digits, the reset handler should restore all dots to the empty drawable.